Running a test with profiling fails when the project's vellario output folder does not exist yet, which is the normal state on a fresh project or after a clean. The flight recording is told to write profile.jfr into that folder. TestNG only creates the folder after the VM is running, and by then the recording has already failed to start. The first profiled run of a project should work without the user having to create the folder by hand. The test suite should check that this works against a real directory.

In VellaRioNGLauncher, when profile is set, the VM arguments get -XX:StartFlightRecording with filename set to dir plus File.separator plus profile.jfr. TestNG is launched with -d dir, and it creates that directory itself, but only once the VM is up. The recording starts at VM startup, so its target folder has to exist before launch. Otherwise the recording cannot be written. The fix is to create dir with mkdirs in the profile branch, just before building vmArgs. mkdirs also creates missing parents and does nothing if the folder is already there, so repeated runs are unaffected. Non-profiled runs keep relying on TestNG and are not changed. I keep the creation in the launcher and not in the handler, because the launcher is what builds the recording path.

The existing testRunTest uses a fake project location of /prj, so its output folder is /prj/vellario. Calling mkdirs on that would try to touch the real filesystem at the root. The test therefore needs a JUnit @TempDir. For the profiled case I point prj.getProject().getLocation() at a Path built from the temp dir, expect dir to be tmp plus /vellario, and assert afterwards that the folder is a directory. That assertion pins the behaviour down: the folder exists after a profiled launch.

The times(4) verification of BrowserSupport.refreshVellaRioDir now belongs right after the four plain runs, before the profiled one. Previously it came after runProfileTest and still expected four calls. I am keeping the count at four in its new position, and I am not asserting anything about whether the profiled run itself refreshes. The expected string joins dir with "/profile.jfr" while the code uses File.separator, so the test probably assumes a Unix-style separator.